The player's foreign-policy management event crashes when no diplomatic mission record is available, because the code reads fields from it unconditionally. The event should still build its choices and influences in that case, simply without the diplomatic-agreement effect and without the royal-marriage parameters.

In EvGestionalePoliticheEstereGiocatore the mission descriptor md is dereferenced in two places. The first sets effettoIntesaScelta1 from md.effettoIntesaDiplomatica. The second, when building infl1 for the diplomatic-agreement influence, checks md.codice against Parametri.MISDIP_MATRIMONIO_REALE() to decide whether to attach dfr.mittente and nomePartnerProposta. If md is null, for example because the mission lookup found nothing for this request, which is probably how it happens, either line throws a NullPointerException and the whole event fails.

I'll guard both uses where they are. A null md gives an intesa effect of 0, the same neutral value effettoIntesaScelta2 already uses. The marriage branch is skipped, so infl1 is still created with its normal fields and just lacks the two extra parameters. An early return would drop the event entirely, and switching the check to dfr.azione would change which field drives the test, so I'd rather not do either. A test should run the event with a null md and confirm that it completes, that choice 1 has zero intesa effect and that infl1 has no parameters set. With a marriage mission present, the parameters should still be attached.